The pad stock page is only tested for ordinary owners. When an owner has the shoes/hats module turned on, the page uses a horizontal table whose header also has to bind. Nothing checks that this variant still lists the server's stock rows and offers the switch button. A regression there would go unnoticed.

PadMenuPagesTest already covers the plain stock page. stockPageListsTheServersStockRows opens R.id.action_global_pad_stock, expects two rows in "rv_stocks", and checks that "POST /prod/inventory/pageList" was requested. The shoes/hats branch is never exercised. That branch is chosen by the owner-level flag on OwnerVO.getOwnerVO().getOwnerBizVO(), and it probably inflates a different layout with a horizontal table header. A crash or an unbound header there would slip through today.

I'll add a sibling test that sets setShoesHatsModuleFlag(true) before navigating. It reuses rowsOf to assert the same two rows, then asserts that "btn_horizontal" is View.VISIBLE, because that button only makes sense in this mode. OwnerVO is a process-wide singleton, so the flag must go back to false in a finally block. Otherwise later tests in the class would silently run in shoes/hats mode. Setting the flag directly is simpler than stubbing an owner response from the fake server. I'm assuming the page reads the flag when the page opens rather than caching it earlier; that still needs a look. The only other edit is the OwnerVO import.